The exchange wizard's form composable uses generic names: a "submit" callback and "first", "second" and "third" title and field pairs. These names hide what the form actually does. It collects a name, a phone number and notes, and its button starts a contact search rather than submitting anything. Anyone reading the wizard or wiring it up has to trace each value back to its caller to learn what it means. The parameters and properties, and the class description, should state the real meaning, so the form can be understood and changed without guesswork. Behaviour must not change.

`ExchangeWizardFieldsContent` is the constraint-layout body of the wizard form. When its group is not skipped, it places three `Z2_2.a` text fields and one `j1_2.g` button, each through its own constraint reference. The first field receives `firstTitle` and `firstField` with `TextInputOptions`-style keyboard options. The button receives `onSubmit` and is placed by `constraintRefs4`. The second field receives `secondTitle`/`secondField` with `TextInputOptions.of(4)`. The third receives `thirdTitle`/`thirdField` with `TextInputOptions.of(1)` and the two integer arguments set to 4.

From the surrounding wiring, the order is clear. The screen passes name, phone and notes, plus three field lambdas on the wizard view model for indices 0 to 2. The permission-tied launcher call is the contact search. So "first" is the name and its change handler, "second" is the phone, and "third" is the notes. The "submit" button is really the search.

The need here is purely about clarity. The generic names, the class comment that speaks of a "submit button", and the inline comment about "the first title and first field" all describe positions rather than meaning. `ExchangeFormContent` has the same problem, with stale names like `dateText`, `isValid`, `onDateClick` and `onConfirm`. The values flowing through those slots are a message, the permission state, a continue action and the search action. Leaving these names in place invites someone to wire a date picker or a confirm handler into the wrong slot.

I will rename rather than restructure. I considered wrapping the three field pairs into a small holder, but that would change the constructor shape and every caller. It would also touch the remembered-lambda and flag-packing logic for no gain. A pure rename keeps the constructor's parameter order and types exactly as they are. Any positional call site therefore keeps compiling and passing the same values.

The renames are `name`/`onNameChange`, `phone`/`onPhoneChange`, `notes`/`onNotesChange` and `onSearch`. I will update the class description and the flag comment to match. The flag arithmetic must not move:
- the first field: `(i >> 3) & 14` and `(i >> 15) & 112`
- the second field: `(fieldFlags >> 6) & 14` and `(i >> 18) & 112`
- the third field: `(fieldFlags >> 9) & 14` and `(i >> 21) & 112`
- the button: `buttonFlags >> 3 & 14`

These bits encode change state by parameter position, and the positions are unchanged. The fields are public and final, so anything that reads them by name elsewhere needs a look and an update. `ExchangeFormContent` should get the matching renames so the two layers agree. The comments in `ExchangeScreenContent`, `ExchangeNavGraph` and `HomeRefreshCoroutine` that still describe old meanings should be corrected in the same pass.

The edge case to watch is a transposition: assigning, for example, the phone parameter to the `notes` field in the constructor. The swapped values share a type, so that would compile silently. A test should build the content with distinct strings and distinct lambdas for each slot, then check three things. The first field shows the name and calls the name handler. The second field uses the phone keyboard options and calls the phone handler. The third field is the multi-line notes field calling the notes handler. The test should also confirm that pressing the button invokes the search callback. Recomposition skipping should behave exactly as before.